In the order list, once the first page of orders is showing, scrolling to the bottom asks for the next page. If that request fails, for example because the network or the server is unreachable, the user sees the "网络异常，请检查您的网络" toast, but the list then appears never to ask again. Scrolling further once the connection is back seems to fetch nothing, so a customer with more than one page of orders cannot see the rest without leaving the screen. A failed next page should be requested again on the next scroll, without skipping or repeating any orders.

The order list pages its rows through a pull-to-refresh container whose adapter, a RecyclerAdapterWithHF, adds a load-more footer. After sign-in, the "all" tab loads a first page of 10 orders, and reaching the end of the list triggers a request for the next page. My guess about the cause, still to be confirmed in the list's code, is that a failed request leaves the paging state as if it were still loading, or as if the page had been used up. The failure path shows the network toast but probably never tells the load-more control that loading has ended, and perhaps leaves the page counter already advanced. Either way, later scrolls either do nothing or ask for the wrong page.

The fix I want goes in the order list's failure handling. On a failed next-page request, the page number should go back to what it was and the load-more control should be marked finished but still able to load more. The next scroll then asks for the same page again. I prefer this to a separate retry button or a full refresh on reconnect. It keeps the existing scroll-driven behaviour, and it does not throw away rows the user has already seen. The other order tabs probably use the same paging code and should get the same treatment, which needs a look.

There are a few edge cases. The retried page must not duplicate rows that were already appended, and it must not skip the eleventh order. The first-page load and pull-to-refresh failures should keep their current behaviour. Because the footer counts as an adapter item, any row count has to exclude it.

For the test, I place 11 orders for a fresh customer, so exactly one order spills onto a second page. I sign in, open the first tab, and wait until it holds 10 rows, counted with getItemCountHF so the footer is left out. Then I stop the ShopServer and scroll to the end a few times until the network toast appears. I restart the server on the same port, because the app's base URL keeps that port. The final check is that the list ends up with exactly 11 rows.

Load-more probably fires on scroll events near the end. If the list is already sitting at the bottom, one more downward scroll may not trigger anything. So the helper that waits for the new page scrolls back up by one view height and then down by three, and retries this a bounded number of times with a short idle between tries. Asserting an exact count of 11 also catches a retry that appends the first page twice.